The bonus animation in TextInfoView chains two NativAnimation objects named only `b` and `b2`. The names say nothing about what each step does, and a comment has to explain the sequence. The same thing happens in LosView with `an` and `an2`. Each variable should be named for its role, so readers can follow the fade-in and fall sequence without working it out from the setter calls.

Right now the bonus view is added to TheMindBoard and scaled and centred. Then it gets two animations. The first sets alpha to 1 with curve 1 over a duration of 16. The second moves the centre to the bottom middle of the board, applies setRotateScale(0.2,0.2,360) with curve 2 over 16, and destroys the view afterwards. The first is linked to the second through setFollowOnAnimation, and both are added to the view. The only clue to what `b` and `b2` mean is the comment. I'll rename them `fadeIn` and `fall`, and update the comment so it refers to those names.

This is a rename only. Every setter argument, the follow-on link and the order of the addAnimation calls stay exactly as they are, so behaviour should not change. I'm choosing role-based local names over a shared helper that builds a "fade in, then X" chain. LosView's second step is a fade-out, not a fall, and it uses setType where this code uses setCurve. A helper would have to paper over those differences, which is more than a readability fix calls for. In LosView I'll rename `an`/`an2` to `fadeIn`/`fadeOut` to match. There is nothing new to test beyond checking that it still compiles. A visual check that the bonus still fades in, falls, shrinks and disappears would confirm nothing shifted.